In PluginResponseCallback, forwardResponse takes a single HttpResponse but calls the parameter "responses". The plural name suggests a collection and misleads readers. It should have a singular name, matching the sibling callback class that forwards the same way, with no change in behaviour.

Right now forwardResponse receives one com.alibaba.cloudgame.plugin.httpclient.HttpResponse, takes its body and its contentLength narrowed with (int), and passes a new DownloadResponse to resultCallback.onResponse. The parameter is named "responses" even though it is clearly one object. The override above it already casts a single response and hands it on. PluginResponseForwarder has the same method with the same plural name, so I rename it there too and keep the two classes consistent. I should also check whether any other class copies this pattern.

This is only a rename. A parameter name is not part of a Java method's signature, so callers do not need to change. The body keeps the same field reads and the same (int) narrowing that the comment describes. Overflow handling is a separate matter. A test should check that body and contentLength still reach resultCallback.onResponse through the DownloadResponse.